The watch tab's view model no longer fits the shared view-model and view-state APIs it sits on. It still reads and writes its load job as a plain property, and it fills the old `newsReceived`/`weatherReceived` fields. The screen now reads `localNewsDataReceived` and `localWeatherDataReceived`. The watch tab should build against these APIs again and keep its load and local-news behaviour exactly as it is.

Right now the load function cancels any running `job` and assigns the new `viewModelScope.launch` to `job` directly. The job handle now goes through `getJob()`/`setJob(...)`, and the subscriber tab view model is moving to the same accessors, so I follow it. The semantics stay the same. The previous load is cancelled first and only the newest launched job is stored, which keeps the rule that a stale or cancelled load never writes its final state, even during the delay. Wrapping the whole launch block in `setJob(...)` is the smallest change. I don't hold a local job reference.

The view state's local-news flags are renamed to `localNewsDataReceived` and `localWeatherDataReceived`, which the watch screen already reads for `LocalNewsModuleItem`. Both writers need updating: the end of the load, which reads the injected `localNewsManager`, and the local-news refresh path, which reads `AppModule.localNewsManager`. The null manager still falls back to false in both. A test should pin down that a second load cancels the first, leaving only the newer result in state, and that each flag mirrors the manager's values or defaults to false when the manager is absent.